The static field in LiveConstants that holds the host's current take-two room id is named invalidValue. That name suggests a sentinel and hides that the field is the live room id. It is used for room creation, entry and exit reports, push record ids and the service heartbeat. Give it a name that says what it holds, across every caller and the tests, without changing behaviour.

Right now LiveConstants.invalidValue starts at -1 and is overwritten with a real room id. In this fragment enterTakeTwoRoom does that through TakeTwoManager.getRoomId, and LiveTakeTwoActivity does it through generateRoomId. After that, everything reads the field as the room id: createRoomSafe, startTakeTwoService and startLiveService, LiveRoomController's startPush record id, reportEntry, reportExit and reportExitWithReason, and TakeTwoManager.markEntered. The log line in enterTakeTwoRoom already prints "LiveConstants.liveTakeTwoRoomId =", and that is the name I want. Code like "if (invalidValue != -1)" reads as a contradiction, so the name itself is the problem.

I'm renaming the field rather than adding a new one next to it, because two fields could drift apart. The default stays -1 and the -1 checks stay as they are, so behaviour doesn't change. The work is mechanical: every reference in LiveVideoFragment, LiveTakeTwoActivity, LiveRoomController and TakeTwoManager changes. So do the comments and javadoc that name the old field, including the note that enterTakeTwoRoom must set the id before the service starts. LiveTest reads the field to check the heartbeat roomId and the play URL, so it needs the new name too. Those existing assertions are enough to pin down that the heartbeat roomId and the play URL are still built from the same id. I still need to search the project for any other users of invalidValue.